The test helpers are getting hard to read. The pinch gesture in the eraser screen tests sends its first finger-down from inside the per-step loop behind a first-step check. Screenshot capture in the runner is also hand-rolled. Gestures and captures should read plainly, and their behaviour must not change.

Right now `pinch` loops over the spans and, only when `i == 0`, first sends an `ACTION_DOWN` through `Screens.touch` at `160 - spans[0] / 2, 150`. After that it builds the two-pointer event: `ACTION_POINTER_DOWN` with pointer index 1 on the first step, `ACTION_MOVE` after. The special case buried in the loop hides the real order of the gesture: one finger down, second finger down, then moves. I want to send the single-finger down once, before the loop, so the loop body only deals with the two-pointer events. The events sent stay the same for any non-empty `spans`.

One edge case does change. With an empty `spans`, the old loop never ran and nothing was sent. Now `spans[0]` is read up front and would throw. Callers probably always pass at least one span, but I should check. In the same tidy-up, the runner's screenshot code should use a shared frame helper on `Screens` instead of drawing the decor view by hand. The existing pinch-driven eraser tests should pass unchanged.